In the test that finishes a student's course, the check for the "学完" remark passes for the wrong reason. It accepts the remark from the card, or else from the first ChangeRecord. The test should confirm that finishing writes a change record carrying that remark, so a wrong or missing record fails it.

Right now the test checks that the card's status is "2". It then takes the remark from the card. Only when the card's remark is null does it fall back to the first entry of server.records("ChangeRecord"). That fallback is muddled. If the card happens to hold "学完", the check never looks at the change record at all. And if earlier steps in the flow have already stored ChangeRecord entries, index 0 is probably the wrong one. I want the test to read the most recent ChangeRecord, the one at size() - 1, and assert its remark is "学完" directly.

Taking the last record seems more honest than filtering by type, because the finish action should be the newest write. If the list is empty, the test will fail with an index error, which is acceptable. The test should pin down that finishing creates that record with the typed remark. I'm also dropping the now-unused NumberPicker and List imports.